The massage-booking test in BookAppointmentTest depends on the device's time zone. It picks the day to jump to from Priya Nair's first free slot at Harbor Downtown. The page shows times in the device's zone, so when that zone differs from the studio's, the test can pick the wrong day and find no times. The test should pass in any device zone.

Today the test takes `server.studio.freeSlots("staff-3", "loc-1").first()` and calls `toLocalDate()` on it directly. It then hands that day to `jumpToDate` on the bookable items page and waits for a time like "9:15 AM" to appear. The free slot is a wall-clock time in the studio's zone, but the page renders appointment times in the device's default zone. When the device's zone is far enough from the studio's, the slot falls on a neighbouring calendar day on screen. The jump then lands on a day with nothing from Priya, and `idleUntil` never sees a time. The fix is to place the slot in `STUDIO_ZONE`, move it to the same instant in `ZoneId.systemDefault()`, and take that date. That matches what the page itself does, instead of forcing the device zone to the studio's.

The same zone mismatch shows up elsewhere, so other tests change alongside. HomeTabTest's visits move from tomorrow to two days out, so they stay ahead in any device zone. DateFormatsTest builds its date on each access, after the zone is fixed, rather than at construction. The comment here should say the studio's wall clock is shown in the device's zone. What the test must keep checking: once the page has jumped to that converted day, a matching time shows and tapping it opens its details.